A group conversation opened without group details carries no target info at all, so group-level features that rely on the conversation's target group (sending, group commands) have nothing to work with. Such a conversation should always carry its group, using the stored details when they exist.

Today, when ConversationManager builds a new Conversation2 for a key it has not cached, it passes targetInfo along unchanged. For a group conversation created only from a type and a target id string, that targetInfo is null, so the conversation has no group attached. Code that later reads the conversation's group info probably finds null, or has no group id to read. I'll fill it in at creation time, only when targetInfo is null and the type is group. The group comes from ContactManager.getGroupInfo by id. If the contact store has no record of it, I build a bare InternalGroupInfo that sets only the group id. That way the conversation never ends up with null, even for a group the client has not loaded yet.

The target is parsed with Long.parseLong. For a group type it must be numeric, and a non-numeric target would throw. That is acceptable because group ids are longs elsewhere, as createGroupConversation takes a long.

Single and other conversation types stay as they are, and so does any caller-supplied targetInfo. The messaging tests should now use a real created group id instead of fixed strings like "77". They should check that the sent packet's targetId matches that group.